The third reset-password screen no longer builds against the current core screen, navigation, tracking and dialog APIs. Sibling screens such as the first reset-password step and change-password have already been moved to them, but this one still uses the old hooks and calls. It needs to compile and behave as before. Back stays disabled. The loading dialog still follows the view model. The success and failure dialogs work as they do now. A restart returns the user to step 1 with the number and login underneath, and finishing lands on the dashboard with the reset flow out of history.

Right now the screen overrides old BaseScreen members. It declares isBackNavigable as a property and title and toolbar through getTitle and getToolbar. It calls a screen-level hideKeyboard and tracking.trackScreen. It shows dialogs through binding.composeErrorView.setComposeContent and casts lifecycleOwner to ProgressLifecycleOwner for AppProgressDialog. It navigates by building stacks with navigationStackOf, GraphNode, TabNode and Route. The sibling screens show the current contract. isBackNavigable is now a function. toolbarTitle and toolbar are properties. Compose content goes through setContent(view) { }. Tracking uses trackViewEventWithParams. So this file has to follow the same moves.

Most of it is mechanical. hideKeyboard becomes activity.hideKeyboard(), both in onHide and for the HideKeyboard event. The progress dialog now comes from TalvovioProgressDialog, which I import under the AppProgressDialog alias so the call site reads the same. I pass lifecycleOwner directly, because the ScreenLifecycleOwner it already has should be enough and the cast can go. FairThemeDialog's parameters are renamed: message becomes text, titleResource becomes title, buttonLabelPositiveResource becomes confirmTextId, and onPositiveButtonClick becomes onConfirm. The string resources stay the same. Inject now comes from javax.inject.

askToStoreCredential and login on the view model probably need a coroutine now. I could make the event handler itself suspend. But the click callback inside the dialog runs outside any coroutine, so I launch both calls in viewModel.viewModelScope. The work is then tied to the view model rather than the screen's view lifecycle, so a recreated view doesn't cancel a login in progress. The one-time snapshot of loadingFinished into showSuccessDialog and showErrorDialog stays the same. Later changes to loadingFinished still don't toggle the dialogs; only the button hides them.

Navigation is the part I need to get right. For the restart-from-step-1 case, the comment promises that the whole stack becomes the login graph plus step 1, with the MSISDN in the bundle under RESET_PASSWORD_EXTRA_MSISDN. I use navController.navigateToPath("/login/reset_password_step_1", bundle). I'm relying on path navigation building the intermediate login entry so that back from step 1 lands on login, and I still need to check that it replaces the stack rather than pushing onto it. For NavigateToConsumption, the old code set a new stack with the dashboard tab and route. I express that as EmptyNode().then(SwitchStack("dashboard")).then(NavigateToPath("/dashboard", null)), which should clear the reset flow, switch to the dashboard stack and open /dashboard. The contracts case already uses navigateToPath("/contracts") and stays as it is.

There are a few edge cases. The autofill-versus-classic LoginType choice has to stay as it is. The failure dialog must dismiss itself whether restartFromStep1 is true or false. Because navigation replaces the stack, system back must remain blocked; otherwise the user could back out mid-flow. setSecureWindow(true) on hide is kept.

A test should pin down several things. isBackNavigable() returns false. The tracking call gets exactly "Login" and "Passwort zurücksetzen Schritt 3". A failure event with restartFromStep1 leads to the step-1 path with the bundle carrying the MSISDN, and back from there reaches login. The consumption event leaves nothing from the reset flow on the back stack. Confirming the success dialog hides it and triggers login with viewModel.userName and the new password.